The abstract SDK platform base class uses unclear parameter names in its method signatures. Examples are `arg1`, `arg2`, `arg3`, and a misspelled `stauts`. Anyone writing a platform subclass has to guess what each map or JSON object holds. The names in these signatures should say what the values are: pay parameters, pay JSON, game info, login status. Subclasses should use the same names so the code reads consistently. Behaviour must not change.

Today `CYJHSdkPlatform` declares `loginPaltform(int stauts)`, `setPayExtraString(Context, HashMap arg2)` and `payPaltform(RequestParams, Context, HashMap arg2, JSONObject arg3)`. The concrete methods `sendInfoAboutGame` and `sendInfoInGame` take a `HashMap arg1`, and their log lines use it. None of these names tells an implementer anything. In `ChenYou` the pay map is read for "orderNo", and the game-info map supplies "roleName", "roleId" and similar keys. So the names I'm choosing are `payParams`, `payJson`, `gameInfo` and `status`. I'm only renaming parameters, not method names. I'm leaving `Paltform` alone because changing it would break every subclass and caller, and this is meant to be a zero-risk cleanup.

Java parameter names are not part of a method signature. Overrides therefore still compile even if they keep the old names. I'm renaming them in `ChenYou` anyway so the whole hierarchy matches, and that means updating every use inside `payPaltform`, `setPayExtraString` and `sendInfoAboutGame`. Other subclasses probably need the same treatment, and I still need to check them. I'm keeping the text of the log strings in `ChenYou` ("arg2:", "arg3:") exactly as it is, so any log parsing keeps working. No test needs to change. The check is simply that the project compiles and that logging and pay calls behave as before.